In the installed products list, two different products whose names differ only by letter case, or match exactly, collapse into a single entry, so one installed product silently disappears. Every installed product should be listed, still ordered by name ignoring case.

Right now NAME_COMPARATOR compares items only by name with compareToIgnoreCase. It backs the TreeSet used for disabledProducts, and probably the per-group sets in productsInGroups too. A TreeSet treats a comparator result of 0 as equality, so a second product with the same case-insensitive name is dropped. The existing comment even states this: only the first is kept. That is a loss of data, not a sorting choice. I could switch to a list and sort it, or key the map by something else, but the smallest fix is to keep the TreeSet and make the comparator consistent with identity.

So when names tie, I fall back to comparing the product identifiers with getId().compareTo. This only applies when both items are Product instances. For other Item types a name tie still returns 0, since they have no id to compare. I'm assuming getId() is non-null and Comparable; that still needs a look. The comment describing the ordering gets updated to match. A test should install two products named like "Foo" and "foo" with different ids and check that both appear in case-insensitive name order, ordered by id between themselves.